The JSON helper methods in the Util class use vague local and parameter names. The string parsers take `theString`. The user parser builds a `userGet` and walks an `array` of `arrayElement` entries. A reader has to work out what each one holds. I'd like these names to say what they are: the JSON text being parsed, the user being built, the links array and each link. Behaviour must stay exactly the same, including the null returns and the handling of "links" and "job". Public method names and signatures must not change either, since callers depend on them.

I want to rename a few identifiers in Util. Today `parseStringTOJSONObject` and `parseStringTOJSONArray` both take a parameter called `theString`. They hand it to `JSONParser.parse` and keep the result only if it is the expected type, a `JSONObject` or a `JSONArray`. Otherwise they return null. `parseUserFromJSONObject` creates a `User` named `userGet`. It sets name and username, and sets job only if the key exists. It then casts `object.get("links")` to a `JSONArray` called `array` and iterates it, putting each `arrayElement`'s "rel"→"href" pair into the user's links map. None of these names is wrong, but `theString` says nothing about content. `userGet` reads like a leftover verb. `array` and `arrayElement` hide that the data is the user's links.

I'll rename the parameter to `jsonText` in both parsers and update the `@param` tags in the Javadoc to match. In the user parser, `userGet` becomes `user`, `array` becomes `links` and `arrayElement` becomes `link`. That matches the existing comment about "links" pairs. I'm deliberately keeping the method names as they are, including the odd `TO` capitalisation. Renaming them would ripple out to every caller for a purely cosmetic gain, which is beyond a local readability pass. I'm also not touching the existing comments about nulls and missing keys. They describe behaviour that stays the same.

Since this is a rename of parameters and locals only, the compiled behaviour shouldn't change. Parameter names aren't part of a Java method's signature for callers, so nothing else in the project needs to change. I need to be careful that `links` as a local doesn't collide with anything in scope. It's used alongside `user.getLinks()`, which is a method call, so there's no shadowing problem. I also need to make sure every use of the old names is replaced, or the file won't compile.

Tests, where they exist, should keep passing unchanged. If I add one, it should pin down the same behaviour before and after the change. Invalid JSON and non-matching top-level types give null. A user object without "job" leaves job unset. A repeated "rel" keeps the last href. A missing "links" key still fails, as the comment already warns.